When a route search fails with any error code other than 1, the progress dialog on the POI search screen stays open and the user is stuck behind a spinner. Every error code should close the progress dialog. Only code 1 should keep showing the yellow server-failure toast.

Right now the onErrorCode callback in AMapPoiSearchActivity only handles nErrorCode == 1. In that case it shows the yellow FatosToast with string_googleroutefail_inkorea_server_fatos and dismisses m_PorgressDlg if it is non-null and showing. Any other code falls through the callback without doing anything, so the dialog stays up. The cause is that the dismiss sits inside the code-1 branch. I move the null/isShowing check and the dismiss out of that branch so they run for every code, and the toast stays specific to code 1. I don't add a generic toast for the other codes because I have no agreed message text for them. I also update the comment.

The quick search, recent/favorite fragment and POI search result screens use the same callback pattern, so they get the same fix to keep behaviour consistent. A test should drive onErrorCode with 1 and with some other value. In both cases the dialog should end up dismissed, and the toast should appear only for 1.